On the home screen, when the rank row is bound into a new view, for example during a change animation, the new view shows no tabs and its pager stays empty. Each rank row view should get its own tabs and pages, so the section stays usable after any rebind.

HomeAdapter keeps a single `fragments` list at adapter level. The RankSection bind resets the title background every time, then returns early whenever that list is non-empty, so tab, fragment and listener setup runs only once for the whole adapter. That guard is tied to the adapter, not to the view. When RecyclerView binds the rank row into a fresh view holder, such as the new holder created by a change animation after notifyItemChanged, the list is already filled. The new view's tabLayout and viewPager are never set up. Reusing the old fragments would not work either, because a fragment can be paged by only one pager.

So I'll make the guard per view. If `binding.tabLayout.tabCount > 0`, this view is already set up and a rebind stops there, which still keeps tabs from being added twice and listeners from stacking. A fresh view falls through and builds its own pages. After that, `fragments` holds the pages of whichever rank view was set up last, and its doc comment needs to say so. A test should call notifyItemChanged on the rank position, let the view settle, and assert that the new holder's tabLayout has 3 tabs and its viewPager has an adapter.